When a page that is already started or resumed begins observing a no-sticky LiveData bus channel, it still gets the value that was posted before it subscribed. That replayed value causes stale events, such as an old message count, to fire on pages that were already on screen. Observers registered on a started owner should see only values posted after they subscribe, the same as observers on owners that are not yet started.

Today observe calls super.observe first, because the wrapper only exists in mObservers after that call, and then hook copies mVersion into the wrapper's mLastVersion so that older values count as already seen. When the owner is already at least STARTED, super.observe dispatches right away during registration. The wrapper's mLastVersion is still at its starting value and below mVersion, so the held value is delivered before hook gets a chance to run. Calling hook earlier is not possible because the wrapper does not yet exist.

My plan is to hold mVersion below every observer's version while super.observe runs. Through reflection I will swap in Integer.MIN_VALUE, which makes the immediate dispatch skip the observer, and then put the saved value back in a finally block so an exception during registration cannot leave it corrupted. If the swap fails, I log the failure and skip the restore, and registration goes ahead as before. The test should use a page that has gone through setup, set a value, observe, and idle the looper. Nothing should be seen, and a value set afterwards should arrive exactly once.